The SimpleAsyncTask class exposes its run-with-executor entry point under the odd name execute2, which reads like a leftover and does not match the familiar execute naming of async tasks. Callers should be able to start a task with execute(executor), with unchanged behaviour.

Right now SimpleAsyncTask's public final method execute2(Executor) takes mLock and refuses to start unless status is Status.NONE. The constructor sets status to NONE on purpose, overriding the PENDING initializer, and its comment refers to execute2() by name. The "2" suffix is unclear and carries no meaning, so I want the method called execute, keeping the same signature, return type and guarded body. The rename touches only the name. The NONE check and the switch on other statuses stay as they are, and the constructor comment has to be updated so it names execute().

Because this is a public method, every caller of execute2 in other files probably needs updating in the same change, or the build breaks. I also need to check whether the class or a subclass already has an execute overload that could clash or become ambiguous. A test should confirm that a fresh task runs through execute(executor) and that a second call on the same task still goes down the non-NONE path.